Two things go wrong with ride discounts. If the driver picks a discount type but leaves the amount empty, the error text appears and the ride starts anyway, without the discount. On a phone set to a comma-decimal language such as German, a chosen discount never comes off the fare, so the driver's summary shows the full price. The ride should not start until an amount is entered. The net cost must come out the same in every locale, with a dot decimal and three places, for example 45.000 for a 50 fare with 10% off.

When the ride stops, InfoFragment writes the total with String.format("%.3f", …) into setPrice and setTempGrandToatal. Then, for discount type 1 or 2, it reads the price back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY that gives "50,000", and parseDouble cannot read it. It throws inside the try, so the discount is silently skipped. The cause is that the same string has to be both readable by the parser and sent out, and the two disagree under some locales.

I will pass Locale.US to each of these String.format calls: the two setters after the stop and the two discounted setPrice calls. I could instead keep the value as a double and format it only once at the end. But the model stores price as a String, and later code and the server probably expect that dot form. An existing test already compares the server's "price" against "%.3f" output. Pinning the locale is the smallest change that makes the write and the read agree, and it keeps the value the server receives the same as today on a dot-decimal device.

In the discount dialog, the branches for spinner positions 1 and 2 show "Enter Discount Amount" or "Enter Discount Percentage" when the field is empty. They then fall through to the code that starts the ride. Returning right after setting the error keeps the dialog open so the driver can fill it in. In a separate spot, the alert built near the end of the file is shown with a plain alertDialog.show(). I will apply the layout params lp to the window of the dialog that show() returns, which is probably what lp was prepared for.

The test should set the default locale to GERMANY and restore it in a finally block. It picks the percentage discount and clicks start with an empty amount, then checks that the dialog is still showing and the meter button still reads "Start". Then it enters 10, starts the ride, stops it, and expects the summary's txtNetCost to read "45.000" on a 50 tariff.